Dialogs are becoming boxes drawn over a canvas's content, each with its own width, rather than full screens. The equalizer dialog still sizes its layout from the old width, so its bands and centre line do not fit the box they are drawn in. The band spacing and the centre line should follow the equalizer dialog's own width.

Right now EqualizerView takes its horizontal layout from getWidth(). It subtracts the width of the top label (for example "+12dB" plus 3 pixels) and divides the rest equally among bandCenters to get bandSpacing. It also draws the 0 dB centre line from x 5 to getWidth() - 5. The new Dialog base class is a plain object holding width and height. BaseCanvas draws it over its content, and it exposes the box width through getDialogWidth(). That name probably keeps it from being confused with a canvas's getWidth(). TextViewer already wraps text against that width, so the equalizer should use the same width.

I am switching only the two width uses. getHeight() still exists on Dialog and returns the box height, so barHeight stays as it is. The comment about bandCenters still applies: an empty array would divide by zero. A dialog narrower than the label would give a negative spacing, which is probably worth checking against how the equalizer is constructed. A test should confirm that the bands span the dialog box and that the centre line ends 5 pixels inside its right edge, not the canvas's.